The delayed refresh task in the lamp search screen still uses the old names for the lamp model, its connection-state and address fields, the BLE disconnect call and the fragment's database accessors. The rest of the lamp-search code is moving to a consistent naming scheme, so this task no longer lines up with it. It should match while keeping its refresh behaviour exactly as it is.

RefreshTask3 follows the same sequence as RefreshClickListener2, with two additions: it empties the saved-device list, and it sleeps 500 ms on its own thread before reloading. First it marks the fragment so the disconnects that follow are not treated as DISCONNECTED events. It then disconnects every entry in AppState.lamps whose state is 80. After the sleep it builds a new GroupDatabase, loads the saved MACs through getPairLampMacs(""), and restarts scanning. If the sleep is interrupted, the reload and the scan restart are skipped. The fragment and the lamp model are getting clearer names: setReady, LampInfo with state and mac, disconnect2 on the service, and setRepository/getRepository. This task has to use exactly the names RefreshClickListener2 uses, or the two copies drift apart.

I am only renaming. The order, the 80 check, the null and size guard, and the 500 ms delay stay as they are. A test should check that only lamps in state 80 get disconnected, that saved devices reload and scanning restarts after the delay, and that an interrupt skips both.